Several local variables in the dashboard form plugin and nearby plugins have misspelled or vague names. Examples are `ponitLineType`, `liekLabel`, and generic ones like `str`, `value`, `map`, `s`, `obj`, `trans` and `rs`. Readers have to work out what each one holds, and the typos show up when searching the code. I'd like these locals renamed so each name says what the variable holds, with the typos fixed. Nothing should change in behaviour: the charts, labels, QA start, tree view and FAQ picking must all work exactly as they do now.

In the dashboard plugin, the loop that builds the hourly series runs over POINTLINE_TYPE with a variable named `ponitLineType`. The feedback section keeps the "like" control in `liekLabel`. getPointLineTypeName builds its result in `str`, which holds the "提问量" name for "qa" and stays empty for every other type. The method that pre-fills the count map with zeros uses `value` for the last hour or day it fills up to. Each name either hides a typo or says nothing about the data. The code around them already uses clearer names, such as `pointLineType` in getColorByPointLineType, so the odd ones stand out.

The fix is a rename and nothing more. I'll use `pointLineType` to match the parameter name used elsewhere, `likeLabel` for the label, `typeName` for the series name, and `lastIndex` for the loop bound. I considered a bigger rework of the zero-filling method or the series loop, for example turning them into stream-based code. I'm not doing that, because it would risk shifting the inclusive `<= hourNow` and `<= lastIndex` bounds. It would also risk changing how the day branch skips index 0 so that day keys start at 1. Keeping the change to renames leaves those bounds and the null-to-0 fallback exactly as they are.

The same cleanup applies in the sibling classes:
- StartQAAction: `map` becomes `control`.
- BatchEmbedConfigFormPlugin: `trans` becomes `tree`, the parameters of `concat` become `id` and `name`, and the `ValueTextItem` variable becomes `item`.
- FAQPlugin: `obj`, `s`, `rs` and `r` become `process`, `lastFill`, `picked` and `random`.
- CustomCSSAgentAction: `s` becomes `reply`.

While I'm there I'll drop the casts that look redundant on `SerializationUtils.fromJsonString(..., TreeNode.class)` and on the `Agents.builder(...).build()` result. I'll also inline the temporary in GPTRule's serialize method. Before dropping those casts I want to check that the generic signatures really return the target type, so the code still compiles.

There is no new behaviour to test. A compile plus the existing tests should be enough. If I add a test, it should pin down that the hourly series still has one entry per hour from 0 through the current hour, with 0 where there is no data. It should also pin down that the like label shows "0" when there is no "B" feedback, and that a non-"qa" type still gets an empty series name.